Several Robolectric bridge tests each carry their own private copy of a recursive "find the WebView under the decor view" helper, and the test support code has its own, stricter version. The copies drift in style and duplicate logic. Tests should locate the page's WebView one shared way, so lookup behaviour stays consistent and needs fixing in only one place.

In PageCookieAndFileTest, setup builds BridgeContainerActivity, idles the main looper, and then runs a private find(View) over the window's decor view. That helper returns the first WebView it meets in a depth-first walk of ViewGroup children, and the test casts the "android" JavaScript interface to JsBridge. DeviceJsApiTest and PageImageApiTest each carry a near-identical copy. AppHost already has a private findWebView(View) that does the same job but accepts a WebView only when isShown() is true. Rather than hoisting one of the test copies into a new helper, I will make AppHost's method public, document it as returning the shown WebView in the tree or null, delete the three private copies, and drop the View and ViewGroup imports that become unused. PageImageApiTest still uses View elsewhere, so it keeps that import.

The catch is the isShown() check. The old helpers ignored visibility, so a hidden or detached WebView used to be found and now yields null, and shadowOf(null) would fail in setup. After setup() and an idle the activity is resumed and its WebView should be visible, so each test should still get its page, and a clean setup in all three classes would show that.